The expiry tests check the near-expiry warning and the expired-account path in separate fresh sessions. That misses switching from a warned account to an expired one in the same run. Cover that sequence and prove no new warning dialog appears.

Right now homeWarnsWithinSevenDaysOnly logs in a near-expiry account, checks the "您的账号将在3天后到期。" dialog and dismisses it with okIbn. A separate test, expiredAccountGoesBackToLogin, starts clean and asserts expiryDialog() is null, the "您的账号已过期" toast shows, Util.getManager() is null and HomeActivity is finishing. Because each test starts from scratch, nothing checks what happens when an expired login follows a warned one. That is where leftover state from the first account could leak in, such as a dialog or a warned-once flag.

I'll fold the expired case into the warning test and rename it to describe both. After d is dismissed, I log in as 13800000003 and set up HomeActivity again. Asserting that expiryDialog() is null is probably too weak there, since d is no longer showing. So I assert that ShadowDialog.getLatestDialog() is still the same d, meaning no new dialog opened. The toast, null manager and finishing checks stay the same. Only this test needs to change.